Messages that the web client page sends through the WebView's JavaScript bridge object "Android" never reach the view model, so the page cannot talk to the app. A message the page sends should be handed to the web client view model's message handling.

PermissionGrantAction is a Function1 that switches on kind. Today kind 0 answers a JSON-bridge location command and kind 1 a plain-text one. Either way it takes the argument as a Boolean grant, then requests the location or sends the refusal. The bridge object's onReceiveMessage and onReceiveMessageEvent both call its onMessage, a Function1, with the message string. Nothing wired there yet delivers that string to viewModel.onReceiveMessage(context, message). Rather than add one more small class, I reuse this one: it already holds the viewModel and context that the handler needs. I add kind 2, which casts the argument to String, forwards it, and returns Unit.INSTANCE.

That branch has to be checked before the Boolean test. Otherwise a message string would fall through as "not granted" and send a refusal. Kinds 0 and 1 keep their current behaviour. I still need to check that the screen builds JsBridge with a kind 2 instance. A test should pin down that kind 2 delivers the exact string to onReceiveMessage and never starts a location request.